The lock overlay tests repeat the same long expression every time they simulate a touch: build a MotionEvent at (1, 1) with zero timestamps and meta state, then dispatch it to a view. It appears in the break-dismiss test, the test checking that progress and big-timer overlays ignore touches, and the pulse cancel test. The noise hides what each test checks, which is only the action (down or cancel) and the view receiving it. I want these touch simulations shortened so the assertions read clearly. Test behaviour must stay exactly the same.

Right now, every place in LockTest that fakes a touch writes out the full event inline: dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 1f, 1f, 0)). The downtime, event time, coordinates and meta state never change. Only the action differs, ACTION_DOWN in most places and ACTION_CANCEL once in the pulsator test. Some of these calls sit inside assertTrue or assertFalse, because the Boolean from dispatchTouchEvent is what is being checked: a tap on the parent view ends the break, while the progress parent and the big timer's linear_parent do not consume the event.

The cleanest fix is a small private extension function on View inside the test class, something like touch(action). It sits next to the other private helpers such as overlays(). It should return the result of dispatchTouchEvent unchanged so the existing assertions keep working. An extension reads better than a free function taking both the view and the action, especially when the receiver is a chained findViewById. I will keep the coordinates at 1f, 1f and the timestamps at 0 so every dispatched event is identical to the current one. I am not adding parameters for x, y or timing, since no test needs them.

One detail: MotionEvent.obtain hands out events that are never recycled, in the helper just as in the inline code. In a Robolectric test that does not matter, and I am not changing it. The pulsator test calls dispatch for its side effect only and ignores the return value, so the helper returning a Boolean does nothing there.

I am changing only this test file. No production code changes. There is no new behaviour to pin down. The check is that the same three tests still pass with the same assertions: the break-taken count, the non-consuming overlays staying on screen, and the pulsator scale returning to 1f after a cancel.